Every time the welcome screen is shown again, for example after coming back from another screen, the other-games popup gets one more download panel. These stack up and leak. The popup should hold exactly one panel however often the player returns to the welcome screen.

Right now, WelcomeScreen's show path inserts a new AppDownloadPanel(false) at child index 3 of component 15, the other-games popup, on every call. Other components are built only once, because show checks the componentsAdded flag, and the screen reuses them. The panel insert sits outside that check, so each return to "welc" adds another panel. That moves the popup's later children and piles up actors. The simplest fix follows the pattern already in the code: move the insert inside the !componentsAdded block, right after addComponents(). Then the panel is created once and reused. I considered removing the old panel on each show, but that adds churn and still rebuilds the panel, so I'm not doing it.

In the test, the welcome-jobs flow already goes out and comes back via back_btn. After that return, I'll count the AppDownloadPanel children of stage().query(15) and expect exactly one. This pins down that a second showing adds nothing.